The start test launches the app under Robolectric with no Wi-Fi connection and with whatever default screen Robolectric chooses. As a result, the screen it prints and captures does not show the app as it looks on a phone joined to the cabin's Wi-Fi. The test should run the app on a connected phone with a fixed, phone-sized screen, so that its output is meaningful and the same from run to run.

Today `StartApp.start` builds the launcher intent itself and sets up `MainActivity` through `Robolectric.buildActivity`. It then idles the main looper in a fixed loop: `start.seconds` times ten steps of 100 ms, sleeping 10 ms between steps. Nothing sets up the WifiManager, so the app probably starts as if it has no network. The screen size is also left to Robolectric's defaults. Other tests will need the same device setup, launch and looper pumping. So I move these into a shared `AppHarness` object rather than copy the setup into each test. It provides `onWifi` (SSID, BSSID and DHCP info on loopback), `launch`, and `runUntil`, which idles 100 ms per step until a condition holds and fails after a real-time timeout.

In this test I call `onWifi` before `launch`, because the Wi-Fi state has to exist before the activity reads it. I keep the step count driven by `start.seconds`, with a condition that counts steps, so the app time stays the same as before. I set the real-time timeout to 200 ms per step. That is well above the 20 ms sleep per step, so the step count should end the loop first unless idling itself is slow. A `@Config` qualifier of w360dp-h720dp fixes the screen. The test should still print the page title and the text tree, and the render should now reflect the connected state.